The library screen, and the auto-delete and web-page screens, cannot be reached from the navigation drawer, and the app's component cannot inject them. The library fragment should get its dependencies the same way the main activity and issues screens do, so it can open from the drawer.

Right now CatalogItemMembersInjector implements an unclear interface, i.b, over LibraryFragment. It only has a static injectIssueViewManager that takes an equally unclear type, h.b.a.c.f_2, and passes it to setIssueViewManager. AppComponent builds each injector with itself and calls injectMembers, as the issues2 injectors do. This class has no such constructor or method, so it cannot be wired in. I'll make it a dagger MembersInjector<REPLibraryFragment> that holds the AppComponent, and type the static helper's parameter as ArticleNavigator so it keeps going through the setter.

The component has no ArticleNavigator accessor, and the navigator works with the reader screens. So injectMembers stays empty here, and I still need to check where the fragment's navigator actually gets set. The sibling injectors for IssueListViewModel, AutoDeleteViewModel and WebViewModel get the same treatment. AppComponent gains the inject overloads, and REPMainActivity gets the drawer entries. A test should check that inject(REPLibraryFragment) runs without error, and that the view-model injectors hand over the component's repository, tracker and managers.